Code across several modules, including the profile header presenter, toggles view visibility with the shared extension `setVisible` from `biz.eltara.mobile.components.core.extensions`. The components library now calls that extension `visible`, with the same boolean argument. Every call site and import needs to use that name so the modules compile against the current library. Behaviour must not change: the phone and WhatsApp buttons in the V2 and V3 profile headers are still hidden when the number is empty and left as the layout set them when the number is null.

In the presenter, each header binding (FragmentCabeceraPerfilV2Binding or V3) checks `model.region` for the phone button and `model.section` for the WhatsApp button. It passes `telefono.isNotEmpty()` to `setVisible` on `imgTelefonoSE` or `imgWhatsappSE` and then wires the click listener. The `let` means a null number skips the button entirely. The only thing that needs to change here is the extension's name. The rest of the branching, including the null and empty handling and the V2/V3 click callbacks, stays as it is.

I could add a local `setVisible` alias that forwards to `visible`. That would leave two names for one thing, and the library's own name is the one to standardise on. So I am switching the import and every call to `visible` in this file. The same swap applies in the other users: the UltimaCompana adapters, the KPI view holders, the consultant search dialog and PerfilSalesFragment. One of those call sites is a safe call on a nullable binding view, `subTitleTextRC?.visible`, and it stays a safe call. Files that also import `show` or `setInvisible` keep those imports unchanged. I still need to search the whole project for any leftover `setVisible` references, since more files than these are affected.

This is a rename, so a successful build is the main check. A presenter test would be worth having: an empty `region` or `section` should leave the matching button gone, a non-empty one should show it, and null should leave the button untouched. Whether "gone" here means GONE or INVISIBLE depends on how `visible` is implemented, so I need to look at it before writing that assertion.